On the filters screen, the category section always shows its title followed by the full inline category list, whatever deal group is selected. For groups whose categories have no nested choices, such as a house or a country house, or a garage or a parking place, this takes more room than needed. Those groups should instead show one compact row with the section title and the currently selected category's name; tapping the row should open the category list so the user picks a single category there. Groups whose categories do have nested choices should keep the inline list exactly as today.

Right now the section item builds a holder once with remember and derivedStateOf around SelectedAreaProvider(filtersState). It then always draws a padded title Text and a CategoryFilters list. That list gets the categories, the selected category from sectionState, and three callbacks built from viewModel on every pass. There is no branch, so every deal group gets the inline list.

The choice between the two layouts depends on the selected group. The category list hands back only one category, so it suits only groups where every category under every property type has no nested categories. That rule belongs with the filters model, as a per-group config with a mode value, not in this composable. Here I only read the config. I read it the same way as the categories: a ConfigValueProvider over filtersState, wrapped in remember and derivedStateOf. That keeps the holder stable and only re-derives when the selected group changes. Computing it inline on each recomposition would break the pattern the existing comment describes. The value comes back untyped, so I cast it to FiltersConfig. Probably the provider's signature is what forces that cast, and it is worth a look.

For the compact row I reuse the shared SelectRow, which the list-selection rows are also moving to. That way the row looks like the other select rows on the screen, and I don't hand-build another Row here. It takes the section title, stringResource of sectionState.value.title, and ShowDefaultSheet(navigator) as the click. ShowDefaultSheet and the provider have to exist alongside this, and the sheet must route back to the same selection path the inline list uses. That part still needs checking.

The condition is exactly mode == 2. Any other mode value, including anything unexpected, falls through to the unchanged inline branch, so the default stays the current behaviour. The inline branch keeps a single horizontalPadding shared by the title and the list, and I move it unchanged into the else. One edge: sectionState.value.title is passed to stringResource, so it must always be a valid string resource id, including before the user has picked anything. Also, when the group switches between modes, the derived state has to update so the section flips layouts without stale content.

A test should pick a group whose categories are all flat and check that the section shows one row with the title and the selected category's name. Tapping the row should open the category list, and choosing a category there should update the row. A second case should pick a group with nested categories and check that the inline list with its chips still appears and still applies its selections.